Two page actions sent through the web page's JavaScript bridge do nothing. Asking it to open a child page with a URL does not open the in-app browser. Asking it to open the app's Google Play listing does not open the store. Pages rely on both, for example the task center and rating prompts, so users hit dead buttons. The page's own "open//<url>" action must keep working. Alongside this we want tests that lock in three behaviours: these two actions, the no-network panel shown when a page finishes loading offline, and each store book list opening its own page.

In `JSHandler.do_command`, dispatch runs through a chain of action checks. One branch catches any action where `action.startsWith("open")`. That branch then splits the action on "open//" and takes a URL only when the split gives exactly two parts. The prefix test is looser than what the branch actually parses. Any action name that merely begins with "open" is caught here, including "open_child_webview" and "openGooglePlay". Neither contains "open//", so the split leaves the URL empty, and the branches meant for those actions are probably never reached. That explains why both buttons do nothing.

The smallest fix is to make the guard match what the branch parses: `action.startsWith("open//")`. Then only the delimited form enters this branch, and every other "open…" action falls through to its own handler. I considered two alternatives. Moving the specific actions above the generic branch works too, but it stays fragile: the next action someone names "openSomething" would be swallowed again. Matching exact names inside the generic branch would duplicate dispatch logic. Tightening the prefix fixes the whole class of collisions in one place. The parsing inside the branch stays as it is.

Some edge cases stay the same. An action of just "open//", or one with "open//" appearing more than once, still yields an empty URL, as it does today, because the split does not return two parts. A bare action of "open" without slashes no longer enters this branch. It probably falls to whatever default the chain has, which I should check so it is not silently ignored in a worse way. I also need to look at how the child-page and Google Play handlers read their arguments. The child page reads "Url" from the JSON, and the resulting `go_url` may be decorated, so the test should check only that it starts with the task center URL.

For the bridge test, I drive `JSHandler` directly on a `BroActivity` that has loaded the help page. Sending "open_child_webview" with `Constant.taskCenterUrl` should start a `BrowserActivity` whose web view loads its `go_url`. For "openGooglePlay", Robolectric will not resolve the market intent unless I register a resolve info for the com.android.vending package against "market://details?id=com.dorbetor". After that, the next started activity's data string should be exactly that URI.

The other two tests cover behaviour nearby rather than this bug. For the offline case, I load the help page, confirm the web view is visible, and then clear the active network through the ConnectivityManager shadow. Next I fire `onPageFinished` through the web view client. The result should be `load_err_no_net` visible, the generic `load_err` gone, and the web view gone. Whether the page client already checks connectivity on finish still needs a look. If it does not, this test will show it. For book lists, I skip first-open and preset the gender preference so launch goes straight to the store. Then I tap "Featured" and "書單" and click each list title. Each click should start `BroActivity` with `go_url` equal to `Constant.offlineBaseUrl` plus "index.html#/shudaninfo.do?id=" and that list's id, which is 1 and 2 for the two titles.

The services test is changing at the same time. Its push helper now asserts that the messaging service is registered for the Firebase event, and the Facebook share test now asserts that the share screen finishes. That file needs the extra imports, such as `assertFalse`, `ShadowAlertDialog` and `JSHandler`. This file already uses `JSHandler`, `shadowOf` and the view helpers, so the new tests use fully qualified names for the few Android types they need.